On the unpicked deliveries screen, pulling up at the bottom of the list reloads the first page instead of loading more, so users never see deliveries past the first page. Pulling up should append the next page, and pulling down should still refresh from the start. The "no unpicked deliveries" empty view should appear only when there really is no data.

Both callbacks of the `OnRefreshListener2` call `initData()` today, and that method resets the cursor. So a pull-up just fetches the first page again, and paging never moves forward even though the list runs in `Mode.BOTH`. The data request already takes a cursor, and `mNextCursor` already holds the position for the next page. The pull-up handler should call `doUnPickedDelivery(mNextCursor)` directly so it goes on from where the last response stopped. Pull-down keeps calling `initData()`. The comment above the listener has to be rewritten so it no longer says both directions reload.

Once real appending happens, the empty-state check in the response handler needs a second look. It uses `lvUnpicked.getChildCount() == 0`, which counts the pull-to-refresh widget's child views, not data rows. That says little about whether any deliveries are loaded. I'll test `mAdapter.getCount() == 0` instead, together with the existing empty-`mNextCursor` condition. Then "您还有0件快递未取" and the empty view show only when the adapter holds nothing and no more pages exist. I still need to check that the success path appends rather than replaces adapter data when a cursor is passed. A test should confirm that a pull-up requests the page after the current one, that a pull-down resets to the first page, and that the empty view appears only for a truly empty result.